ModalPremium can be read from serialized input, but it cannot be written back out. Its serializer handles only the decode direction, so turning a ModalPremium (or anything that contains one, such as the billing data) into JSON fails. We need round-tripping: a ModalPremium encoded and then decoded should come back equal. The output should stay compact, leaving out keys whose value is null unless the format asks for defaults. Caching and re-sending policy billing data depend on this. The sibling billing models are getting the same treatment.

Right now ModalPremiumSerializer builds a ModalPremium from a Decoder. It begins a structure and reads up to seven nullable string elements: billingType, billingMode, billingModeDesc, amount, annualizedAmount, modalCharge and apr. It then ends the structure and calls the constructor that takes the seen mask and a null SerializationConstructorMarker. Nothing handles the other direction, so encoding fails. The same gap exists in Billing, AvailableFrequency and PacModalPremium, and I'm filling those in alongside this one. Billing carries a list of modal premiums, so its encoder probably depends on this serializer working. That still needs a look.

I'll add serialize(Encoder, ModalPremium). It takes getDescriptor(), opens a CompositeEncoder with beginStructure, writes each field at the same index the decoder reads it from, and closes with endStructure. Absent keys decode to null, so null is effectively each field's default. I'll guard every element with shouldEncodeElementDefault(desc, i) || field != null. That skips nulls in compact output and still emits them when the format wants defaults written. Each element goes through encodeNullableSerializableElement with StringSerializer.INSTANCE, matching the nullable string child serializers. I'm not calling encodeStringElement because it can't take a null. To match the other models, I need to import Encoder and CompositeEncoder.

The main edge case is index order. If the encoder's indices drift from the descriptor's element order, the output will have the wrong keys. The other edge cases are an all-null instance, which should encode as an empty object, and explicit-nulls configurations. Tests should check three things. A fully populated ModalPremium should round-trip to an equal object. An all-null instance should encode to an empty object by default. With encodeDefaults on, the output should include the null keys.